The HomeViewModelFactory and its sibling view-model factories are written against opaque types whose names are unclear: an interface `prktf` with a method `vhlsm`, and a provider type `kicou.vhlsm.vhlsm`. They should use the standard Hilt assisted-factory and javax Provider types, so the code is readable and fits normal Hilt wiring.

Today HomeViewModelFactory implements `_vqgb.jxiys.vhlsm.prktf`, holds a `kicou.vhlsm.vhlsm<OcrApi>`, and overrides `vhlsm(SavedStateHandle)` to return a new HomeViewModel built from `provider.get()`. The handle is ignored. The shapes match androidx Hilt's ViewModelAssistedFactory with its `create(SavedStateHandle)` method, and javax.inject.Provider with `get()`. So I'll implement ViewModelAssistedFactory, type the field and constructor with Provider<OcrApi>, and rename the override to `create`. Behaviour stays the same: a fresh `get()` on each call, and the handle is still unused.

I'd rather swap to the real types than add thin wrappers or aliases. The same change has to go into every sibling factory together: A4, Home2, BaseSign, DocTransTask, Crop, CreateSign, Pages and likely more. Otherwise mixed types won't compile. Whatever builds these factories probably needs a look so it passes a javax Provider. A test should check that `create` returns a HomeViewModel and calls the provider once per call.